When downloading a photo in the photo wall adapter fails partway, for example because decoding throws or the read times out, the input stream and HTTP connection are never closed. This leaks connections and sockets during repeated failures. Resources should be released on every path.

Right now the download method opens an HttpURLConnection, sets the connect and read timeouts, gets the input stream, and decodes it with BitmapFactory.decodeStream. It then closes the stream and disconnects, both inside the try block. If anything throws after the connection opens, such as getInputStream failing or the read timing out during decode, control jumps to the catch, which only prints the stack trace. The stream and connection are then left open. In a scrolling photo wall this can happen many times and pile up open sockets.

I'll declare conn and in before the try and release them in a finally block. Each gets a null check, because the failure may happen before either is assigned. I'll wrap in.close in its own try so an exception from closing can't replace the original one or skip the disconnect. Try-with-resources is not a good fit, because HttpURLConnection isn't Closeable, and it may not be available on older Android API levels anyway. The return value stays the same: a null bitmap on failure, with caching only when a bitmap was decoded. A test should make getInputStream or the read throw and check that disconnect is still called.